The local variable names in the SessionNotification JSON adapter make the code harder to read than it needs to be. Names such as clsStringType, innerLocalConstructor, innerCtor, clsArray, objArray, object and sb say nothing about what the values are for. The sibling adapters in the same set, such as the SpeakerSocial one, are being tidied the same way. This adapter should use names that describe each value's role: the String type, the cached constructor, its parameter types, the call arguments, the new instance and the toString result. Parsing and serialization must not change.

The adapter's constructor builds a JsonReader.Options table for "date", "headline" and "content". It then gets a nullable OffsetDateTime adapter and a single nullable String adapter that serves both string properties. When fromJson finds properties missing, it uses the defaults constructor. It reads this.constructorRef into a local variable. If that is null, it builds the parameter type array (OffsetDateTime, String, String, int, Util.DEFAULT_CONSTRUCTOR_MARKER), calls getDeclaredConstructor, and caches the result. It then calls newInstance with the three values, the boxed mask0 and a trailing null, and casts the result to SessionNotification. toString builds "GeneratedJsonAdapter(SessionNotification)" with a StringBuilder.

None of this is wrong. The problem is only that the names are hard to read. "inner" and "cls" prefixes, "object", and "sb" for a String rather than a builder make the reflection step harder to follow. I'm renaming clsStringType to stringType, innerLocalConstructor to localConstructor, innerCtor to constructor, clsArray to parameterTypes, objArray to args, object to instance, and sb to result. I considered inlining the temporaries, for example returning stringBuilder.toString() directly or chaining newInstance into the cast. I'm keeping the variables instead. The comments sit next to those steps, and I'd like this adapter to match SpeakerSocialJsonAdapter, which gets the same renames. Other adapters in the set, such as PartnerJsonAdapter and SessionMediaItemJsonAdapter, are dropping redundant final temporaries in their read loops, and ImageJsonAdapter is losing redundant int casts. That is a different cleanup from the renames here.

I need to check the edge cases. The new name constructor must not clash with anything in scope; it is a local inside fromJson, and the class's own constructor name isn't affected. The cache assignment must still store the same object that becomes localConstructor. The argument order and the trailing null for the marker slot must stay exactly as they are, and the comments above those lines should still match.

Behaviour should be identical, so existing tests should be enough. A useful test would parse a SessionNotification with all three fields present, which takes the direct constructor path. It would also parse one with a field missing, which goes through the reflective constructor and keeps the default value. A second missing-field parse would exercise the cached constructorRef, and a check on toString would confirm the "GeneratedJsonAdapter(SessionNotification)" text.